The search icon in CountrySelectFragment sets its text size with a bare literal 0 for the unit, and a comment has to explain that 0 means pixels. The unit should be self-documenting with a named constant, in line with the related cleanup of magic numbers in other view-building code.

Right now iconFontView.setTextSize(0, DimenUtil.dp2px(getContext(), 16)) works: unit 0 is pixels, so the value dp2px has already converted is used as is and not scaled a second time. The trouble is that a reader can only tell this from the comment. The same kind of literals are being replaced elsewhere, such as the -2/-1 layout params and the 1 unit in SlideTabView. I'll use TypedValue.COMPLEX_UNIT_PX, which has the same value. Switching to COMPLEX_UNIT_DIP with a raw 16 would also be clearer, but it would move the conversion into the framework. Keeping PX keeps the value path exactly as it is.

Nothing changes at runtime: 16dp at density 2 still gives 32px. The comment can drop the "unit 0 is pixels" note and keep the density example. I still need to check that android.util.TypedValue is imported in this fragment. There's nothing new to test beyond the icon rendering at the same size.